The download manager has fallen out of step with the rest of the project. The finished-job id saved when completed jobs are cleared, and read back by the link-share downloader, is still kept in the old preferences store, while other workers' counters now live with the session's task helper. The error-message field read from an API error response uses an outdated name. Other code in the same package also needs to ask the manager to delete local files. Bring the manager in line so these keep working.

Right now, clearing finished jobs queries the highest `_id` with status 10000 and writes it through `app.prefs.putInt`, under "last_del_jobid" or "last_del_jobid_up" depending on `withDownloads`. The page scan reads "last_del_jobid" from the global session's `prefs` when `this` is a `LinkShareDownloader`, and uses 0 otherwise. UploadWorker now keeps its "increase" counter through `taskHelper.getInt` and `taskHelper.putInt2`. So I move both sides here to `taskHelper` too. Writer and reader have to change together, or the link-share scan would read a value nobody writes. Both key names stay exactly as they are.

In the stage-0 failure path, `markAllError` is passed `apiException.response.errorMsg`. The response's message field is now called `errorMessage`, so I read that and keep the null check on `response`. UploadWorker goes through `errorInfo` with `errorCode` and `errorMessage`, which is a separate path, so I leave this one on `response`. `deleteLocalFiles` only wraps `sendCommand(31, ...)`. Making it package-private is enough for the caller in this package, and it keeps the method off the public API.

A test should clear finished jobs with `withDownloads` true and check that a `LinkShareDownloader` then reads the same maximum id through `taskHelper`. The other key must be untouched, and a non-link-share subclass must still start from 0. A second test should have a stage-0 `ApiException` carry a response, and check that every job is marked with its code and message text. A third should call `deleteLocalFiles` from the package and confirm that command 31 is queued with the paths.